The three private helpers in AchievementHelper that push game clicks, speed and combo values to the cloud take parameters with a trailing "Collect" in their names. This makes them look like they carry a collected or accumulated total rather than the current value. The parameter names should read plainly so the helpers are easier to follow. Behaviour must not change.

updateGameClicksInCloud, updateGameSpeedInCloud and updateGameComboInCloud all follow the same pattern. When AppLoginManager.isUserLoggedIn() is true, each looks up the user id from the Facade cache and passes its int argument straight to the matching cloud method. When logged out, each does nothing, which matches the existing comment that only the local cache holds the value then. The arguments are named gameClicksCollect, gameSpeedCollect and gameComboCollect. Inside these methods nothing is collected: the value is forwarded unchanged. So the suffix adds noise, and it is unclear what it was meant to signal.

I'll rename them to gameClicks, gameSpeed and gameCombo and update the single use inside each body. These are method parameters, so the rename stays within each method. Callers pass arguments by position, and the method names and signatures' types stay the same, so no other code needs touching. I'm not renaming the methods themselves or the cloud calls, because that would widen the change beyond what's needed. Since behaviour is identical, no new test is needed. Any existing tests covering cloud updates while logged in and skipping while logged out should still pass as-is.